When the draggable image is dropped exactly at the left screen edge, so its saved x is 0, the next drag restarts from the view's layout position instead of where the user left it. Any saved position, including zero, should be honored on the next drag.

On ACTION_DOWN for R.id.image, the listener picks its starting position. It uses v.getLeft() and v.getTop() when savedX is 0, and the saved coordinates otherwise. On ACTION_UP it copies posX and posY into savedX and savedY. So savedX == 0 stands in for "nothing saved yet". That breaks when the user legitimately drops the view at x = 0. The next touch then falls back to the layout position, and the image probably jumps. It also ignores savedY entirely, so a non-zero y saved alongside x = 0 is thrown away.

Switching the sentinel to something like -1 would just move the problem to another value. Clamping could also produce that value, and it still needs a look. A separate boolean, positionSaved, set to true on ACTION_UP, says what is meant. Other places that test savedX == 0 or reset savedX and savedY probably need the flag too. A test should drag to x = 0, release, touch again, and check that posX starts at 0 rather than getLeft().